The comic detail screen no longer builds. It still refers to an old preferences-name holder, PrefKeys, and to the old name of the shared comic list on ComicListFragment. The rest of the app has moved on: sibling detail screens now read preference names from PrefNames. Some helper classes also read the detail screen's state directly and cannot reach fields that are private. The screen should compile against the current names and expose what those helpers need. Likes, collections and the first-run guide must keep working, and likes already stored on a device must still be recognised.

Today DetailActivity reads its SharedPreferences file names and the like-key prefix from PrefKeys: spLike, spCollect, spFirst and likeId. It pages through the static list ComicListFragment.comicList. That list is used in onCreate to pick the starting comic and build DetailPagerAdapter2, and again in the load-more path to find the id of the last cartoon. The other detail screens, AccountListDetailActivity and CollectDetailActivity, now import PrefNames and use PrefNames.likeId. ChatActivity reads PrefNames.spFirst. So the old holder is being retired, and this file is one of the places still using it.

The fix for the preference names is a direct switch to PrefNames for all four members. I will not keep a forwarding alias, because the other screens already use PrefNames and two names for the same constants would drift apart. The question that matters is whether PrefNames.spLike, spCollect, spFirst and likeId carry the same string values PrefKeys did. spFirst and likeId are used elsewhere under PrefNames. spLike and spCollect still need a look to confirm they exist there. If any value changed, existing installs would open a different preferences file or key. A user who already liked a comic could then like it again, and the guide could show a second time. I want the values unchanged, not just the names.

The shared list gets the same treatment. ComicListFragment's static field now goes by comics, so every read here follows it. That means the emptiness check and get(position) in onCreate, the list handed to DetailPagerAdapter2, and the last-element lookup before FetchCommentsTask. The class comment that names the list should follow too. Behaviour stays as it is. A null or empty list still finishes the activity before findViews runs. An extra position at or past the list size still makes get throw, because only emptiness is checked.

Several fields go from private to public: collectPrefs, guidePrefs, guideLayout, tracker, collectImage, pagerAdapter, position, comicId, pageList, pageSize, comic, shareHelper and cacheManager. The class already has static getters and setters so listeners, threads and tasks can reach private state. ChatActivity is growing more of those. Adding one more static accessor per field is the approach the code itself suggests. But some helpers probably read these fields directly, and opening the fields keeps those call sites as they are. I am leaving settingsPrefs and the title and bottom views that no helper needs private. The existing static accessors can stay, since they still compile against the wider fields. The class comment's warning that helpers share this activity's lifetime still applies, and open fields make that contract easier to break.

Other files have to move in step. ComicListFragment must rename its field. PrefNames must hold every constant this screen asks for. Any helper that touches DetailActivity's fields must compile against the new visibility. Remaining references to PrefKeys or comicList elsewhere in the project still need a search. The other detail screens are getting the same kind of cleanup in parallel.

A test should pin down the like key. After liking comic X, settingsPrefs holds true under PrefNames.likeId plus X in the same file as before. A second tap must be refused. onCreate with a null or empty ComicListFragment.comics must finish without touching views. Load-more should request with the id of the last element of that list. The collect and first-run preferences should open the same files they did before the rename.